In the POI search presenter, the `searchNearby` parameter is named `mCurrentCity`. The `m` prefix is meant for member fields, so a reader can take this local parameter for a field. It should get a plain name, in line with the naming cleanup across the other presenters and helpers. Behaviour stays the same.

`searchNearby(LatLng, String mCurrentCity)` zips `reverseGeocodeObservable(latLng)` with `poiObservable("", latitude, longitude, mCurrentCity)`. It puts the reverse-geocoded place first through `prependItem` and binds the subscription until the activity is destroyed. The only problem is the name. The `m` prefix reads as a field reference inside a method body, and that can hide a real field of the same name, if one exists. I rename it to `currentCity`. The same pass over the other presenters replaces unclear names like `str`, `z` and `t` with names that say what they hold.

This is a pure rename. The parameter is used in one place, the argument passed to `poiObservable`, so that is the only line to touch besides the signature. Java callers pass arguments by position, so no call site changes. Before renaming, I should check that the class has no field already called `currentCity` that the parameter would shadow. No new test is needed beyond compiling. Any existing test of `searchNearby` should pass unchanged.